MainActivity still uses the old main-screen view model API: a top-level free-trial check function and underscore-prefixed state holders with publishState. These no longer fit how MainViewModel and its actions are organised. The activity should use the current API and behave as it does today.

Today publishInitialState reaches into mainViewModel's _loadResult and _mainEvents. It publishes OneShot(ProgramResult.Idle) and OneShot(MainEvent.ShowPaywall) through publishState. The 747 result branch launches the top-level checkFreeTrialAction(mainViewModel) in viewModelScope, imported from the main package. Elsewhere the free-trial check is now the CheckFreeTrialAction class in app.main, with an execute() method. Code that sets navigation values also calls setValue directly. So the activity should follow the same pattern. It should assign loadResult.value and mainEvents.value, and it should call CheckFreeTrialAction(mainViewModel).execute() inside the same viewModelScope launch. That keeps the work tied to the ViewModel rather than to the activity instance.

One thing to check is the threading of these assignments. The holders are probably LiveData, and if so, setting .value must happen on the main thread. publishInitialState probably runs there already, but I want to confirm that. I also need to keep the 747 branch inside viewModelScope rather than calling execute() on the spot, so nothing about its lifetime changes. The import has to switch from main.checkFreeTrialAction to app.main.CheckFreeTrialAction.

A test should check two things. After publishInitialState, loadResult must hold a OneShot of Idle and mainEvents must hold a OneShot of ShowPaywall. A result with request code 747 must still start the free-trial action.